When two survey packages are uploaded at once, the invalid land-class message can go wrong. One upload can clear or overwrite the message from another. A package with an unknown land code can then be saved as if it were valid. A clean package can also get rejected with someone else's error. Each upload should see only the error message from its own parse.

Right now PublicUtil.msg is one static String for the whole process. The parsers (KcdjUtil, KcdjZipUtil, KcdjBPUtil) reset it to "" at the start of init. Their land-class check adds the "存在非法的地类代码：" prefix and then appends each bad dlbm. In this service, the code after kcdj.init or initByXmlStr only writes to the database when the field is blank. The actions read the same field to build their failure message. With two request threads running together, one parse can wipe or add to the other's text in between. I want the message held per thread, so msg becomes a ThreadLocal<String>. Every read becomes get() and every reset or append becomes set(). A request-scoped object passed back from the parser would be cleaner. But the parser and service return types, and several actions, already depend on this side channel, so a ThreadLocal keeps the change small.

Nobody calls remove(), so pooled threads keep their last value. Each init resets the value first, so that is probably fine. Still, an action that reads msg without parsing on that thread would see stale text, and that needs a look. The value should also start as "" rather than null, because the appends concatenate get(). The test should parse a package with a bad code on another thread and a good one on this thread, and pin down that each thread's msg reflects only its own parse.